Adding a score larger than a short can hold makes the high-score table throw a NumberFormatException, so the score is lost and nothing is saved. Such a score should go into the table capped at the largest storable value, ranked first and persisted like any other score.

Right now `addHighScore(40000, "BIG")` throws a NumberFormatException, and the existing test accepts that. It checks that a freshly loaded `HighScores` still has the names "A", "C", "B", "Com 1", "Com 2", so the failed call leaves the stored table unchanged. Scores are kept in a `short[]`, which probably means the value is converted to a short somewhere along the way, and out-of-range input fails there. A player who gets a huge score is the one who most deserves the top slot, so throwing is the wrong result.

I'd clamp the value to 32767 before it is ranked or stored, rather than widening the storage type. Widening would touch the persisted format and everything that reads it. The clamped score has to go through the same insertion path, so it takes slot 0 and shifts the others down: names become BIG, A, C, B, Com 1, and the last default entry drops off. The test should check that ordering on the live table. It should also check that a newly constructed `HighScores` reads back scores 32767, 50, 40, 30, 0, which proves the capped value was actually persisted. Whether negative or below-range values need the same treatment still needs a look.